Opening the picture viewer and leaving it quickly can go wrong. If the image finishes decoding just as the screen opens, the result may be posted before the screen is ready to receive it. If the user closes the screen while decoding is still running, the decoded bitmap is kept after the screen is gone and its memory is never freed. The viewer should open reliably and never hold on to a decoded picture once it has been finished or destroyed.

In onCreate, init() runs before the Handler is created. init() probably starts the background thread that decodes realUrl through getJPGForSd, and that thread sends message 1 or 2 to the handler field. A fast decode could reach the handler while it is still null. Building the Handler first and calling init() at the end of onCreate closes that window, and it does not change what the Handler does.

The second problem is a check-then-act race. finish() and onDestroy() recycle bitmap and then set isFinish. Meanwhile the worker thread writes its result straight into bitmap. If the decode finishes after finish() has already cleaned up, the new bitmap is stored and never recycled. isFinish is also a plain field, so the worker may never see it change. I'll make isFinish volatile. The worker will decode into a local variable, then take the activity's monitor. Under the lock it recycles the local bitmap and drops it if isFinish is set, or stores it otherwise. finish() and onDestroy() will do their recycle-and-flag step under the same lock. Each side then sees a consistent pair of values, and whichever runs second does the cleanup.

The worker still reads bitmap outside the lock when it decides whether to post message 1. A finish() landing right there could recycle it in between. That gap still needs a look, and so does whether handleMessage checks isFinish before using the bitmap. Tests should cover two cases. A decode that completes after finish() must leave bitmap null with the decoded bitmap recycled. A decode that completes immediately after the screen opens must reach a non-null handler.